The data binding implementation classes, FragmentSettingBindingImpl among them, fill their view-id tables with raw integer literals instead of the app's resource ids. Those numbers say nothing about which view they mean, and they silently go wrong whenever resource ids are reassigned. The bindings should look up the real ids by name so they stay correct and readable.

Right now the static block of FragmentSettingBindingImpl puts seven hard-coded integers into sViewsWithIds, mapping them to binding indices 1 through 7. Each key should be a layout view id, but a literal like 2131297979 is only valid for one particular resource table. If R is regenerated with different values, the lookup quietly misses and the matching binding field probably ends up null. There is also no way to tell which view a number refers to. The fix is to use the generated constants from flc.ast.R, matching each literal to its view name (titleText, ivReminder, toggleView, privacyView, feedbackView, aboutView, event5Container). The index values and the order of the puts stay exactly as they are.

I could fix only this one class, but the same pattern shows up in the other *BindingImpl classes, including the search, history, plant, entry and wiki bindings, so they all get the same treatment. Each one needs an import of flc.ast.R. One thing to confirm is that every literal maps to the intended name. Several ids, such as ivBack and event5Container, are shared across layouts, which is fine because each table is per class. A useful test inflates each layout and asserts that every bound view is non-null and has the expected id.